When the screen turns off and back on in the live room, the video fragment is only paused and resumed, with an interrupt flag cleared first. A resumed live stream may come back stale. Screen off should fully stop playback, and screen on should fetch the stream afresh.

Today each screen callback checks that activity.videoFragment is non-null, calls setInterrupted(false), and then calls pausePlay or resumePlay. Resuming a paused live feed probably does not bring it back to the live position. The fragment's interface is also being reshaped around names that say what actually happens. The round-end task, for example, now calls reloadStream. So screen on should call reloadStream, and screen off should call stopPlayers. I am dropping the separate interrupt flag call. I still need to check that reloadStream and stopPlayers leave that flag in a sensible state on their own, or that nothing reads it any more.

The null guard stays on both paths, and the comment is updated to describe the new behaviour. Repeated off/on cycles matter here: stopPlayers followed by reloadStream must rebuild the players cleanly. Other callers of the fragment (the round-end, stage, answer-tip, popup-dismiss and join callbacks) are renamed in the same sweep. Tests should pin down three things: screen off calls only stopPlayers, screen on calls only reloadStream, and a null fragment is never touched.